The DocumentListItemAdapter_ class, like the other generated adapters, runs refreshItems on a background executor. The list reads the adapter's items on the main thread, so items change off that thread. Item refreshes should apply on the main thread. When the caller is already there, they should apply at once.

Today refreshItems in DocumentListItemAdapter_ hands the base refreshItems to BackgroundExecutor as a task, and any throwable goes to the default uncaught exception handler. The list reads the items from the main thread, so a background thread changing them races with those reads. Callers also cannot expect the items to be in place when the call returns. The class already has handler_ and uses it for UI refreshes, which suggests it posts to the main looper. The same mismatch exists in the Form, Location, Event, EventList, Sponsor and ContactNews adapters, so all of them change the same way.

I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I call super.refreshItems directly, so the update is synchronous. From any other thread I post it through handler_. I drop the try/catch, so an exception on the main thread now reaches the caller directly. The BackgroundExecutor import goes away here, and I still need to confirm Looper is imported. A test should cover both paths: a call on the main thread updates the items before it returns, and a call from a worker thread updates them only once the main looper runs the posted work.